The view binders for OcrResultActivity and several other screens look views up through an unclear one-letter call, finder.a(...). Nobody can tell from the call what it does or that a missing view is an error. The binders should use a readable, descriptive lookup name.

Right now OcrResultActivity$$ViewBinder gets the toolbar and ocr_content_textview views by calling finder.a(source, id, description). It then passes each result to finder.castView before assigning it to target.toolbar and target.ocrContent. The name "a" says nothing. The call clearly looks a view up by id and treats it as required, since the description strings such as "field 'toolbar'" matter for reporting a missing view. I'm renaming the call to findRequiredView. It says what the call does, and it matches the ViewBinder/Finder naming used elsewhere, such as the bind method. I'm keeping the castView step and the arguments unchanged, so behaviour should stay the same.

The same rename has to happen in every other binder that calls finder.a. That includes SearchHistoryFragmentV2, SearchHospitalActivity's item holder, SingleImagePreviewActivity, AgeSpreadFragment and FollowedGroupListFragment. The MedicalBookActivity image holder still implements butterknife.a.c_2 and its method is named a. It needs to become butterknife.internal.ViewBinder with a bind method so it matches the others. I still need to check that Finder really declares findRequiredView and that no callers of the old name remain. A test should bind each screen and confirm the fields are filled in. It should also confirm that a missing id still fails and its message names the field.